The slot list's click handlers get the clicked row's position through a method called `e()`, whose meaning is unclear. The other list adapters are being moved to the standard RecyclerView call. The slot list should match, so a click reliably maps to the slot at that row.

Both click listeners in the slot view holder do the same thing today. They take a position from `e()` and read `availableText`. If it says "FULL", they disable `bookButton`. Otherwise they go on to act on the slot at that position. Nothing tells a reader that `e()` returns an adapter position, so I am replacing it with `getAdapterPosition()`. The same swap is happening in `ViewEntriesAdapter` and `TeamEntriesAdapter`, so all the holders read alike. I am choosing the adapter position over the layout position because the value is used as an index into `slots`. That index has to follow the data, even while a layout pass is still pending.

The existing comment says the else branch calls `slots.get` without checking for `NO_POSITION`. A click that lands while the row is being removed or rebound could therefore pass -1 and throw. The entries adapter already guards against this. This path still needs a look. A test should pin down three things: a click resolves to the matching slot index, a "FULL" row disables the button, and a click during removal does not crash.